The common middle-animation guide page does not build. Its visibility helpers are imported from a `viewext` package the project probably does not provide, and its tap-blocking click listener is called with an argument name the project's throttled-click helper does not accept. The page should compile and keep swallowing taps while it animates.

Right now `CommonMiddleAnimItemBinder` imports `setGone` and `setVisible` from `viewext`. It also calls `rootLayout.setThrottledClickListener(0L, action = { })`. In the project's `ktx` extensions, `setThrottledClickListener` takes `throttleMs` first, and its lambda parameter is named `listener`, which `clickNoRepeat` passes by that name. So `action =` cannot bind. I am adding `View.setVisible()` and `View.setGone()` to the same `ktx` file, so the fix here is to import them from `com.solnevik.bodiihealth.ktx` and rename the argument to `listener`. I will not add a compatibility shim under `viewext`. The other guide binders, the dialog, the lock-app flow and the membership screen have similarly broken imports from `viewext`, `viewktx` or `ext`, so they move to `ktx` as well.

The behaviour should not change. With a 0L interval and an empty lambda, the root still consumes taps so they don't reach views behind the page. The new `setGone` sets `View.GONE` and `setVisible` sets `View.VISIBLE`. A test should check that tapping the root during the animation does not fall through, and that the step views switch visibility as before.